Tidy up the naming in the console history dialog without changing how it behaves. Today a JPanel field called `action` holds the content pane, while the user's chosen action lives in an int called `action2`. The Javadoc even has to warn that the two are unrelated. Parameters and locals carry suffixes like `items2` and `i2`, and the overwrite prompt compares against a bare 0. This makes the class hard to read and easy to get wrong. The names should say what each thing is, and the overwrite check should read clearly.

The dialog builds its content pane lazily in getJContentPane and stores the panel in a field named `action`. The value that getAction returns and the static setAction helper writes is a separate int field, `action2`. Its values are 0 close, 1 edit, 2 execute and 3 remove. The Javadoc on getJContentPane says outright that the panel field is unrelated to `action2`. That comment is there only because the names invite the confusion. Anyone reading getAction and then seeing `action.add(...)` has to stop and work out which "action" is meant.

I want the int to own the name `action`, since that is what the public getter is called. So I first rename the panel field to `contentPanel` and update the five uses inside getJContentPane. Then I rename `action2` to `action` in its declaration, in getAction, and in the static setAction helper. The order matters only while I am editing, because both names can't be `action` at once. Once both renames are done, the warning sentence in the Javadoc no longer has anything to warn about, so I cut it down to the plain description. Both fields are private, so their names don't reach past this class. The static helpers are the only access points for anything outside it, and their signatures stay the same.

The constructor takes `items2` and assigns it to the `items` field. I'd rather name the parameter `items` and write `this.items = items`, the usual Java form. The risk there is shadowing: any later use of bare `items` in the constructor body would now mean the parameter, not the field. The two refer to the same list, though, so behaviour can't differ. In saveItems, the parameter `items2` is a collection of strings to write, and it is not the dialog's own list. Calling it `items` would shadow the field and blur that difference, so I name it `entries` instead.

In updateButtonStates, the code copies `selectedIndices` into a local `selectedIndices2` and then takes its length into `any`. The copy adds nothing, because the method only reads the length once. So I read `selectedIndices.length` straight into a local called `count`, which says what the number is. The enable conditions stay exactly as they are. Edit needs exactly one selected row. Execute, remove and save-selected need at least one. Save-all depends on the list model's size. None of that changes.

The overwrite prompt in saveItems assigns showConfirmDialog's result to `i2`, which is never read again, and compares it against 0. I drop the dead local and compare against JOptionPane.YES_OPTION, which is the constant for yes. Any other answer still returns without writing, including NO_OPTION and the closed-dialog result. The comment stays true once the "(0)" is removed from it. The flow otherwise is the same: cancelling the chooser still leaves file null and nothing is written.

No other code file needs changes, so this can't break any outside caller. Since nothing is meant to change in behaviour, a test should lock in the current contract. getAction should return 0 on a fresh dialog and whatever setAction last stored. updateButtonStates should give the right enabled states for zero, one and several selected indices, and for an empty versus non-empty list. A test that answers "No" to the overwrite prompt should leave the existing file untouched.